NombreEstanteDTO overrides equals but not hashCode. Two equal shelf-name DTOs can therefore land separately in a HashSet or as HashMap keys. Comparing a DTO whose idioma or nombre is null also throws. Equal DTOs should hash alike and compare cleanly even when fields are missing.

Right now equals in NombreEstanteDTO compares seccion with == and calls idioma.equals and nombre.equals directly. A DTO with a null idioma or nombre throws a NullPointerException instead of just comparing unequal. Since hashCode isn't overridden, it falls back to identity. Two DTOs for the same seccion, idioma and nombre count as equal but usually hash differently, so a HashSet can keep both. That breaks the equals/hashCode contract for anything that dedupes or looks these up by value.

I'll make each string comparison null-aware. I'll add a hashCode built from exactly the same three fields, seccion, idioma and nombre, by handing them to Arrays.hashCode, which tolerates nulls and boxes seccion. I'm using Arrays instead of java.util.Objects, probably because of Android API level limits, though that still needs a look. Depending on seccion's type, == works for a primitive, while a boxed Long would need closer thought. A test should put two separately built DTOs with identical values into a HashSet and expect size one.